When the game moves to a new activity, the SDK's floating UI stays tied to the first activity it was shown in. The auto-login hint and the menu ball are still placed in the old activity's content view, so on the new screen they never appear. Wanted: each call made with an activity puts the hint and the ball into that activity's own root, and nothing is left behind in the earlier one. This matters for any game that opens more than one activity during a session.

Right now mBallIVRoot is looked up from activity.findViewById(android.R.id.content) only while it is null. After that it is reused until onDestroy clears it. The code paths that show auto-login, the SDK menu and the game view all follow this pattern. So a second activity passed to showAutoLogin or showSDKMenu still gets its views attached to the first activity's content. The ball holder mBallIVRl is added to the root only once, which keeps it and its balls in the old root as well.

The fix is to compare the cached root with the content view of the activity passed in, and look it up again when they differ. This replaces the null check in all three places. A new root is not enough for the menu, though. If mBallIVRl has a parent other than the current root, I detach it from that parent and null out mBallIVRl. I also null mDynamicMenuView, mMenuView and mMenuRedBagView so the balls are rebuilt with the new activity as their context, not the old one. Simply moving the holder over would keep views whose context is the old activity. The game-view path uses mActivity, so it compares against that field's content.

In onDestroy, a shake listener left waiting after a hide should also stop, so I call stop on mXPSensorEventListener when it exists. A test should show the menu in one activity, then call showAutoLogin and showSDKMenu with a second activity. It should check that the first content view is empty, the AutoLoginView and holder sit in the second, and the ball's context is the second activity.